The creative tab's icon supplier in the mod's tab registration wraps the music disc item in an explicit `ItemLike` cast before building the `ItemStack`. The cast is redundant noise left in generated-looking code and keeps an otherwise unused import alive. Tidy the icon expression so it reads like the rest of the tab code, with no change to which item is shown or how the tab behaves.

Right now the `ARIA_MATH` tab builder's icon lambda does `new ItemStack((ItemLike) AriaMathMusicdiscModItems.MUSIC_DISC.get())`, and that cast is the only reason `net.minecraft.world.level.ItemLike` is imported. The `displayItems` block right below already passes `AriaMathMusicdiscModItems.MUSIC_DISC.get()` straight to `tabData.accept`, which probably takes an `ItemLike` too. So the held value is presumably already an `Item`, and the cast is a no-op that only adds clutter. I still want to check the declared type of `MUSIC_DISC` in the items class. If it is a `DeferredItem` or a holder of `Item`, `get()` returns something the `ItemStack` constructor accepts directly.

The fix is to drop the cast and then drop the now-unused import. There are other options, like keeping the cast or switching to a `toStack()`-style helper. I'm not doing either: the first keeps the noise, and the second changes more than needed and depends on API I'd have to confirm. Runtime behavior stays identical because the cast never changes the object. What matters is that the file compiles without the import. A quick check in game that the tab still shows the music disc as its icon is enough. No other file needs changing.